When the test driver taps a point of the greenhouse map near the bottom of the screen, the touch can land on a soft key in a bottom corner instead of the map. Map taps should stay clear of the soft-key area so driven tests act on the intended tile.

tapMap scrolls the map until the target point is on screen, then presses, drags and settles. Its idea of "on screen" lets the y coordinate run down to h - 28, and the pointer position is clamped to that same limit. The soft keys sit in the bottom corners and are 32 px tall, so anything between h - 32 and h - 28 near a corner falls on a soft key. The drag also starts at py, and I should check whether that press alone is enough to trigger the key. I raise the bottom margin to 34 px, in both the onScreen test and the py clamp, so they stay consistent. That leaves 2 px of slack for rounding.

I could exclude only the corners, since the middle of the bottom edge is free. But a single flat margin is simpler, and the map still scrolls to bring lower points up, so nothing becomes unreachable. I'll note the 32 px soft-key height in the method comment. A test should tap a tile near the bottom-left and bottom-right and check that the map acts on it and no soft-key command fires.